Routing in the space screens, gallery fragment, group conversation and JS bridge goes through an unnamed.RouteNavigator wrapper, not the ARouter library. Some call sites even use opaque short methods like c().e(this). All navigation and injection should go straight through ARouter, so every screen routes the same readable way.

In SpaceChooseTypeActivity the create flow builds a postcard for "/TelvoRa/SpaceInfoActivity" through RouteNavigator.getInstance(). It passes "from" as "fromCreate" and privacyRule as 0 when allSelectIcon is visible, else 1. Other screens do the same with inject(this) in onCreate. SpaceWhiteListActivity is worse: it calls RouteNavigator.c().e(this) and c().a(path), where the meaning of the names is unclear. I want all of these on ARouter.getInstance() with build, inject and navigation, the library's own API.

This is mostly an import swap plus the receiver at each call site. The chained withString, withInt and navigation calls stay as they are. Injection order matters. Where inject runs before super.onCreate it has to stay there, because initData reads lateinit spaceInfo. Other call sites not covered here still need a look for RouteNavigator uses, including the ones with short method names. A test should confirm SpaceInfoActivity gets "from" and the right privacyRule for both icon states.